Story video composing does not work: on newer Android versions the client's start and bind calls for the composite service are rejected because the intent carries only an action. The client also reads path fields that the story task no longer has. Stickered story videos must compose and publish again.

Today `startService` and `bindCompositeService` build an Intent from the action string "com.baidu.tieba.video.composite.VideoCompositeService" alone. Android 5 and later refuse implicit service intents, so the service is probably never started or bound there. The service runs inside our own app, so I will call `setPackage(mContext.getPackageName())` on both intents. That keeps the action the manifest already declares, and it avoids hard-coding the service class name in a component. The existing null check on mContext still guards both calls.

`submitTask` passes `task.sourceVideoPath` and `task.videoPath`, but `StoryTask` now has `inputVideoPath` and `outputVideoPath`, so it must use those. The order matters: the input comes first and the output second, matching `addSticker`'s sourcePath and outputPath parameters. `StoryPublisher` reads `outputVideoPath`. `readIntent` does not fill it, so I still need to check where it is set before the call. A test should confirm that both intents carry our package name and that `addSticker` receives the input path first and the output path second.